The city ranking request in C169SortActivity wraps its request builder in an explicit cast to GetBuilder. The cast is noisy and needs an extra import only for itself. Simplify the call so it reads as a plain fluent chain, with the same request and the same callback handling.

The ranking request puts sort, start and end into params. It then casts the result of OkHttpUtils.get().url(UrlComponent.get74CityRankUrl) to GetBuilder before calling params(params), build() and execute with a Callback<FenweiCityBean>. The cast exists only so params can be called, which suggests an earlier belief that url returns a less specific builder type. OkHttpUtils.get() probably already returns GetBuilder, and url probably returns the same concrete builder generically, so params is available without the cast. I still need to check this against the library version the project uses.

I drop the cast and the GetBuilder import, which nothing else in the file seems to use. Nothing about the request changes: same URL, same params, same callback. That includes the parseNetworkResponse step, which dismisses the loader before onResponse. The main check is that the file still compiles. A quick manual run of the ranking screen should show the same results and the loader closing as before.